AnyScreenNavigator now takes a type parameter, so the onboarding destinations that request it with the raw type no longer compile or match what the container registers. The login-and-security screen needs its navigator resolved under the parameterized type so it compiles and gets the right dependency.

OnboardingLoginAndSecurityScreenDestination asks the dependencies container builder for a navigator through require<AnyScreenNavigator>() and passes the result to OnboardingLoginAndSecurityScreen along with the recipient for the challenge-questions result. Since AnyScreenNavigator became generic, the bare type argument is no longer valid. I will request AnyScreenNavigator<AnyDestination> instead and import AnyDestination from the core navigation package. The other option would be a star projection. AnyDestination is probably what the navigator is registered under and what the screen's navigator parameter expects, so I am using it, but both points still need a check.

The same fix is needed in the feedback and terms-of-use destinations. Terms-of-use also has explicit class-plus-cast require calls, which I will switch to the reified form. Other callers of the raw type probably need the same update. A test should confirm that the destination resolves the navigator registered under AnyScreenNavigator<AnyDestination> and that require fails when none is registered.